The same "where a view sits in its window" rectangle is computed twice: inside TestApp.tap and in a private helper in HomeJobsTest. Tests that check overlap and tappability should share one definition of a view's window bounds, so the two cannot drift apart.

HomeJobsTest has a private static bounds(View) that calls getLocationInWindow and builds a Rect from that point plus the view's width and height. It uses this to assert that no two shown views intersect. TestApp.tap builds the same Rect inline, right before checking that the view is shown, has a non-zero size, and meets the window rectangle. Both copies compute the same thing. If someone later changes one of them, for example to use screen coordinates, overlap checks and tap checks would disagree without anyone noticing.

I'll make bounds a public static helper on TestApp, have tap use it, and have HomeJobsTest call TestApp.bounds and drop its private copy. Keeping the copy in the test class and having tap depend on it would point the wrong way, since TestApp is the shared utility. Behaviour should stay the same. The existing overlap and tap tests should still pass unchanged, and that is the thing to confirm. Other test classes may hold similar copies and still need a look.